The view binding for the rose-rank list item in rooms looks up its views by raw integer resource ids. Nobody can tell which view a number means, and if the resource ids are reassigned the bindings quietly point at the wrong views or fail when the holder is created. The binding should refer to each view by its symbolic resource name, matching the names in the item layout. That keeps it readable, lets it survive id renumbering, and keeps it in sync with the ViewHolder's own annotations and the sibling room list bindings, which are being moved the same way.

Right now the constructor of RoomUserRoseRankItemViewBinder$ViewHolder_ViewBinding assigns nine fields on the holder: rankIcon, rankText, userInfoLayout, avatarLayout, nicknameSexView, userLabelView, noUserIcon, rightTextView and ivRoseIcon. It finds each one through Utils.findRequiredViewAsType, or through findRequiredView for userInfoLayout, and every lookup passes a bare number such as 2131232351. Those numbers only mean anything for one particular set of generated ids. Any change to the resources that shifts them would leave this binding pointing at something else. The lookup either throws, naming the field, or it binds a view that happens to have the expected type.

I plan to import com.bramelix.yingsi.R and use the R.id constants that match the layout. Those are rank_icon, rank_text, user_info_layout, avatar_layout, nickname_view, user_label_view, icon_no_user, rightTextView and ivRoseIcon. I'm choosing this over resolving ids by name at runtime with getIdentifier. The R constants are checked at compile time, so a misspelled or missing id breaks the build rather than crashing when the holder is created. The ViewHolder's @BindView annotations and the drawable and colour lookups in RoomUserRoseRankItemViewBinder are moving to R constants too. So are the other room item bindings, which share avatar_layout, nickname_view and user_label_view. Doing this file alone would leave the annotations and the binding speaking different languages.

The part that needs care is making sure each name is what the old number meant. avatar_layout, nickname_view and user_label_view get the same mapping across all the room bindings. The rest I have to check against the layout inflated for this item, since the names aren't consistent: some are snake_case and some are camelCase, like rightTextView and ivRoseIcon. userInfoLayout stays a plain View lookup with no type check, because only its visibility changes. The field description strings and view types don't change, so any failure message still names the same field.

For testing, I would inflate the item layout, build the ViewHolder, and assert that all nine fields are non-null and of the expected types. The same check should compare each binding id with the matching @BindView value on the holder's fields, so the two can't drift apart again. I also want the project to compile, which shows that every R.id name actually exists.